The BBIN sports bet history screen does not behave like a normal refreshed list when a status filter is loaded. Each load should replace the list, and the UI should know that no further pages follow. The list should also stay consistent with how other paginated screens handle loading more.

Right now, after the history request succeeds, the view model splits the list into unsettled, settled and cancelled entries. It then posts one bucket to historyLiveData as DataState.SuccessFirst, picked by status 0, 1 or 2, or all three concatenated for any other value. SuccessFirst carries no paging information. The observer therefore cannot tell whether more data might come, so it probably leaves load-more enabled or treats the result as a first-load special case. This endpoint returns the whole list in one go, so the honest signal is a refresh result that says there is nothing more. I'll switch each branch to DataState.SuccessRefresh with hasMore set to false, keeping the same filtered lists and the same concatenation order.

The failure path still posts FailFirst with the old data. I leave that alone. The fragment or adapter observing historyLiveData probably needs a look to make sure it handles SuccessRefresh by replacing the list and disabling load-more. An empty bucket should still show the empty state rather than stale items. A test should check that each status value yields SuccessRefresh with the right subset and false for more pages.